Key-type checks across the JDBC and DLI code compare against bare numbers: 2201 for a unique key, 2202 for a non-unique key, 2200 for a non-key field. This shows up in result-set metadata (isReadOnly, isWritable), the SQL parser, aggregate result-set building, database metadata and segment-key handling. Readers cannot tell what the numbers mean, and the two checks that must agree can drift apart. Every such check and comment should use the symbolic key-type names instead, with no change in behaviour.

In ResultSetMetaDataImpl, isReadOnly returns true for read-only result sets. For updatable ones it looks up the DatabaseField through getDatabaseField(column) and returns true when getKeyType() is 2202 or 2201. isWritable makes the mirror test and sets the result to false for those same two values. The Javadoc and inline comments repeat the numbers, and the comments warn that the two methods must stay in step. Nothing in the code says that 2201 means a unique key and 2202 a non-unique one. The same literals appear in the parser's foreign-key collection, in ResultSetImpl, in DatabaseMetaDataImpl, and in DLISegment's key-length and key-bytes loops. 2200 is passed to every synthesized aggregate DatabaseField.

I will replace the literals with DatabaseField.UNIQUE_KEY, DatabaseField.NON_UNIQUE_KEY and DatabaseField.NOT_KEY. In DLISegment I will use DLITypeInfo.UNIQUE_KEY and NON_UNIQUE_KEY, because that code reads keys from DLITypeInfo entries. I will also reword the comments and Javadoc to use the names. Adding a helper such as an isKeyField method would also remove the duplication between isReadOnly and isWritable. I am keeping this to a pure rename so the behaviour cannot move, and so every call site reads the same way. The one thing that must hold is that the constants equal exactly 2201, 2202 and 2200. If either class gives them other values, every check quietly changes meaning, so I need to check both definitions. The remaining files with these literals also still need a sweep.

Tests should fix the current behaviour. On an updatable result set, fields of type UNIQUE_KEY and NON_UNIQUE_KEY should report isReadOnly true and isWritable false. A NOT_KEY field should not be treated as a key by either method. A read-only result set should report isReadOnly true for any column. A segment-key-length case should still sum only the two key types.